Several parameter names in the video-collection code no longer say what the values are. Lists of individual videos are called "folders" (arrFolders, deletedVideoFolders, updatedVideoFolders). The adapter's list of changed videos is called "added", though entries that are not found are never inserted. A boolean is named thisShow. A list of website parsing entries is named as if it were an M3U config. Rename these so each name matches what it holds, with no change in behaviour.

In the list fragment, updateVideoDirectoryInfo takes two ArrayList<PhoneVideoFileData> arguments named deletedVideoFolders and updatedVideoFolders. They are individual video entries, not folders, and are handed straight to the adapter's updateMediaFolder. Its third parameter is addedVideoList. Yet its own comment says those entries only refresh the name and path of videos already in the folder, and unmatched ones are not inserted, so "added" misleads the next reader. The listener's deleteMediaFolder takes arrFolders, which by its type is a list of Uris that probably point to the videos themselves, so I'll call it videoUris. showProgress(boolean thisShow) becomes show. In WebParseLogic, hasParsingLogic iterates WebsiteInfo entries under the name m3UConfigList, so webInfoList fits better.

I'm keeping this to renames only: no signature types, call order, null checks or index bounds change. Renaming rather than adding comments is the better route, because the names are what callers read. Every implementer of OnListFragmentInteractionListener still needs a look to keep its parameter name consistent, though Java doesn't require it. Renamed parameters don't alter compiled call sites. No new test is really warranted beyond existing behaviour: an updated video matched by equality gets its name and path replaced, and an unmatched one is ignored.